The base class for shapes, charts, controls and other drawing objects has a name that suggests a cell rotation setting. Code that checks or stores "the owning drawing object", such as the text format's owner checks, reads as if it dealt with cell rotation, which misleads anyone tracing font or anchor resolution. I want the class to carry a name that says plainly it is a drawing object, used the same way everywhere it appears. Behaviour must not change: text formatting for drawing-object owners should resolve exactly as it does today.

In the text format class, the owner is tested with instanceof CellRotation in four places. When the owner is one, the class copies the label attribute from its clientAnchor's labelText. It takes the font from the first StyledNode in the owner container's styled items. When the comment text needs it, it picks "Arial" as the script font; otherwise it falls back to the scheme's default font. There is also a local called rotation that holds the cast owner. None of this has anything to do with rotating cells. The type is the drawing-object base, and the name hides that.

I am renaming the type itself to DrawingObject rather than adding an alias or a wrapper subclass. A second name would leave two names for one concept, and every instanceof check would have to pick one. The cast targets and instanceof tests here swap over one for one, with no change to logic. I am leaving the local variable name rotation and the existing comment alone for now. They are harmless, and keeping the change mechanical lowers risk.

The rename has to reach every subclass and holder. That includes ScrollableView, DataStream, ScrollBarModel and DiagramImageRelsLoader, which extend it. It also includes the constructors of TypeAdapter, HashKeyFilter, DeviceStatus and DrawContext2, and their fields. XpsPageWriter's getContainer is also becoming getErrorLogger in the same pass. I still need to check whether that avoids a clash with the drawing object's getContainer. A test should pin down that font and label resolution is unchanged for a drawing-object owner:
- the label attribute comes back as a copy,
- the first styled item supplies the font,
- text that needs Arial still resolves to "Arial".